The chat list adapter still uses bare numbers for request methods. It compares a message id against 8 to decide whether a group preview gets a sender prefix, and it builds its service broadcasts with a raw 1. The same numbers are spread through the chat screen, message items, search and the messenger service. A reader cannot tell what 1, 2, 8 or 9 mean without tracing the protocol. If two places disagree about a value, the mistake stays silent. Every one of these places should use the shared, named request-method values. Wire behaviour must stay exactly as it is.

In the chat list adapter, the group-mark branch adds a sender prefix only when `model.message.getId() == 8`, `messageType` is non-null and not -1, and the sender is not the logged-in user. Three private helpers build their broadcast with `new TiRequest((byte) 1)`: `changeModel` on event 5, `changeChatMute` on event 21, and `delete` on event 6. The 8 means a group message and the 1 means a service request, but nothing in the file says so. The comments only repeat "message id 8".

A shared `TiRequestMethod` holder of named method values is being brought into use across the codebase. The messenger service now indexes its `_method` table with `Service`, `Message`, `GroupService` and `GroupMessage`. `ChatActivity` picks `GroupMessage` or `Message` when it sends. The notify placeholders in `Item_Chat_Message` use `Notify` and `GroupNotify`. This adapter should match, importing `TiRequestMethod` and using `GroupMessage` for the comparison and `Service` for the three requests. I'm not adding a private constant or enum in the adapter, because that would bring back the same duplication in one more place. The shared holder is also already used to index a dispatch array and is passed to the `TiRequest` constructor, so its members are probably byte-valued constants rather than enum instances. That matters because the comparison against `getId()` and the constructor call must keep compiling with no change to the values sent.

There are edge cases to keep. The prefix condition keeps its null check on `model.message` and its other clauses, and only the literal changes. Event codes 5, 21 and 6 stay numeric, and so do header key 10 and the header keys elsewhere. Converting those is a separate job. I should check that `GroupMessage` really equals 8 and `Service` really equals 1 in `TiRequestMethod`. I also need to look through the remaining files for stray literals, and `sendVoice` should get the same treatment as the other send methods.

A test should fix the constant values: Service 1, Message 2, Notify 3, GroupService 7, GroupMessage 8, GroupNotify 9. It should also show that a group-message preview from another user still gets the sender prefix, and that the change, mute and delete broadcasts still carry method 1 with their events.